The color, color-state-list and drawable helpers in ResourceUtils call single-letter methods on an unclear androidx class. Which method does which job is hard to tell, so the code is hard to read and maintain. They should use the standard, readable AndroidX API and behave exactly as before.

Today getColor, getColorStateList and getDrawable each pass MyApp.getInstance() and the resource id to androidx.core.content.a_2, calling c, b and a. The only hint about which call does what is the return type: int, ColorStateList or Drawable. Anyone reading or changing these helpers has to guess. This is part of a wider cleanup that gives opaque names readable ones. Examples elsewhere are getUser becoming getLoginUser, and the picture library imports getting proper class names.

I'll import ContextCompat and call its getColor, getColorStateList and getDrawable with the same context and id. Build is already imported, so I could call Context methods directly behind SDK checks. ContextCompat already handles the API-level differences, though, so there is no branching to get wrong. Any other callers of a_2 probably still need a look. A test should check that each helper still returns the expected value for a known resource id.